Our view binding classes, including ProductDetailBinding, implement an interface named g5.a_2 and expose their root through a method called a(). That name is unclear and ties them to a non-standard contract. They should implement AndroidX's standard ViewBinding contract, exposing the root via getRoot(), so they work with code that expects ViewBinding.

Today ProductDetailBinding holds its views as final fields, with a ConstraintLayout rootView among them, and it implements g5.a_2. The only override is a(), which returns rootView. It is unclear what g5.a_2 stands for. Its single root accessor has the same shape as androidx.viewbinding.ViewBinding's getRoot(), so the cleanest move is to implement ViewBinding directly. A local interface renamed to match would still not let these classes pass to APIs typed against ViewBinding. The body stays the same: getRoot() still returns rootView. Only the import, the implements clause and the method name change.

The same swap applies to every other binding class: RootOnlyBinding, FormBinding2, ItemTitleBinding, LinearRootBinding and the rest. Javadoc that mentions a() should now say getRoot(). Some classes name their field root rather than rootView, so each return statement stays as it is. Every caller of .a() on a binding has to move to getRoot(), and the viewbinding dependency must be on the classpath; both still need a look. A test should check that getRoot() returns the exact root instance passed to the constructor.